When a payment fails, the pay-result event always says "please install the WeChat app", whatever the real cause was, such as a channel being switched off. Listeners need the name field to carry the message for the actual failure reason, so users see the right error.

Today the failure path fills the shared static payResultMap with result false, code PAYMENT_RESULT_CODE.FAIL, a name and the source_component_id, then triggers EVENT_PAYMENT_EVENT_PAY_RESULT. The name is always getErrMsg(context, "PLEASE_INSTALLED_WECHAT_APP"), even though a reason is already in scope. Every failure therefore looks like a missing WeChat app. I am passing reason to getErrMsg instead of adding a separate method per cause. The map is also declared MapScriptable<String, String> while it holds a boolean and a code, so I am widening it to <String, Object>. That matches the Object-valued maps that the new PayCoinInf, ValidationInf and PaySwitchHelper use.

I still need to check every caller of this failure path. Each one must pass a real reason key, and the WeChat-not-installed caller must pass the old key so that its message stays the same. I also need to see what getErrMsg returns for a key it does not know. Since the one map is reused, a listener holding it sees only the latest values. A test should trigger a failure with a reason other than a missing WeChat app, for example a disabled Alipay switch. It should then check that the received event has result false, the FAIL code, the name matching that reason, and the right source_component_id.